The proxy screen's content code is hard to read because several class names say the wrong thing. The class behind the on-resume refresh is called ExclusionLambda. The welcome and sign-in composables live in StringUtilities. The VPN status effect is called PreferenceLambda. The code also uses a bare 0 for the preferences mode and a literal "android_id". It has an unused INITIAL_COUNT constant that each content lambda copies into a local, and locals are named just "string". I want names that match what each piece does and no dead code, with runtime behaviour left exactly as it is.

Today the proxy screen content passes the composer through a set of helper classes whose names no longer match their jobs. The effect that runs on each resume reads the tunnel flag and the proxy stage and refreshes the account, yet it is constructed as ExclusionLambda. The welcome and activation composables are called as StringUtilities.welcomeScreen and StringUtilities.activationScreen. The effect that copies each VPN event into connectionStatus and connectionError is built as PreferenceLambda. Anyone reading the remember blocks has to open each class to learn what it does, and the names point to exclusions, string helpers and preferences, none of which those classes handle.

My plan is to rename the classes: ExclusionLambda becomes ResumeLambda, StringUtilities becomes SignInScreens, and PreferenceLambda becomes VpnStatusEffect. Each class keeps its fields, its constructor parameter order and its static entry points. The call sites here change only in the class name, so every argument list, including the trailing changed flags of 6 and 0, stays the same. I am choosing a rename over folding these bodies back into this file, because the file already nests deeply in composer groups. Inlining would make the group bookkeeping harder to follow, and the separate classes are a sensible size. In the same pass I will also fix other misleading names in MainActivity: PermissionContract becomes PermissionCallback, and UpdateStates becomes UpdateIdle, because that singleton is the idle "Check for updates" state.

Next I want to replace the magic values. Every getSharedPreferences call passes 0, and I will use Context.MODE_PRIVATE instead, which means importing Context. The ANDROID_ID lookup will use Settings.Secure.ANDROID_ID in place of the literal string. Both constants equal the values they replace, so the same preference files open in the same mode and the same secure setting is read. The preference file names ("talderix_server", "talderix_routing", "talderix_location", "talderix_exclusions"), the keys and the defaults all stay untouched. I will also rename the two locals called string to storedMode and storedLocation. The logic around them stays the same. A null mode still falls back to "auto". A location that is neither "russia" nor "abroad" still defers to isAbroad.

Two of the content lambdas read MainActivity.INITIAL_COUNT into a local called initialCount right after they unpack the composer and changed. That local is never used before the shouldExecute check or inside the bodies. I will drop both reads and the constant itself. Before I remove the field, I still need to search the rest of the project for other readers of INITIAL_COUNT. Anything else that refers to the old class names also has to move in the same step, or the build breaks. That includes imports in MainActivity and possibly other screens.

The risky part is the composer slots. The remember calls must stay in the same order with the same keys. The changedInstance and changed checks that guard resumeSlot and preferenceSlot have to remain as they are, because a reordered slot would misalign the remembered values. Renaming the classes does not touch slot order, but I will keep every group id and every startReplaceGroup and end pair exactly where it is. The comments about the skip rule, where a changed value whose low two bits equal 2 skips the body, still describe the code after the unused local goes away.

No behaviour should change, so testing is mostly about pinning behaviour down. A test should confirm that the server mode, selected server id, pool, routing flag, location and exclusion set are all read from the same files and keys as before. It should check that the pool normalises to "russia" or "standard". It should check that a stored location other than "russia" or "abroad" follows isAbroad. It should also confirm that the update state still starts as the idle label and returns to it on failure. A successful compile across all modules is the main proof that every reference has been updated.